Two tests, one for a teacher's load-more paging and one for notification paging after a pause, each copy the same block of code. That block reads the stub server's seed, writes a changed copy to a temp file and restarts the server on the same ports. The duplication is noisy and easy to get wrong. The base test class should offer this as a shared step so tests can change the seed in one or two lines.

Right now TeacherJobsTest.job30LoadMorePagesThroughALargeClass and NotificationFragmentTest.pagesAreNotRepeatedAfterAPause each open /seed.json through StubServer's classloader and parse it with Gson. Each then writes the changed JsonObject to a temp file marked deleteOnExit. Each reads server.port() and server.socketPort(), stops the server, and starts a new StubServer with a Map of seed, port and socketPort. The ports are kept so the app, which is presumably already pointed at them, still reaches the server. I'm splitting this into two protected helpers on ServerTestBase: a static seed() that returns a fresh parsed copy, and an instance restartWith(seed) that does the write-and-restart.

I'm keeping them as two helpers rather than one that takes a mutator callback. Both callers edit nested arrays inline, and separate steps keep that code readable. Since seed() reparses the resource every time, tests can't pollute each other's seeds. NotificationFragmentTest extends ParentTestBase, so that class probably needs to inherit from ServerTestBase for the helper to reach it; that still needs a look. The existing @After stopServer still stops the restarted server. Both existing tests serve as the regression check that the restart still works and that paging behaves as before.